The phone's call list and home screen decide how to draw each recent call by comparing its kind against bare numbers: 0 for outgoing, 1 for incoming, 2 for missed, 3 for declined. Nothing ties these numbers to the code that records calls, so a reader has to trust comments, and a change in numbering would quietly break the display. The screens should refer to call kinds by name, with exactly the same behaviour as today.

In CallsPage the row renderer marks a call as "bad" when `r.kind()` is 2 or 3 and picks the OUT arrow when it is 0. For zero-second calls it switches on the kind to choose the outcome word: 0 gives "out", 1 gives "in", 3 gives "declined", and everything else falls to "missed". HomePage repeats the literal 2 in two places: when it lists the newest missed call as an update, and when it finds the name for the missed-call card. Only comments explain what each number means, so the same fact is spread across several files.

I will use the named kinds on PhoneData, namely OUT, IN, MISSED and DECLINED, and import PhoneData into both pages. I prefer this to a local enum or private constants in each page because the kinds belong to the call data, not to a screen. Keeping them as plain ints also means `SyncPacket.Recent` and how it is carried over the network stay untouched. Because the switch uses these names as case labels, they have to be compile-time constant ints (static final with literal values). An enum or computed values would not compile there.

The mapping must keep the current numbers: OUT 0, IN 1, MISSED 2, DECLINED 3. The switch keeps `default -> "missed"`, so kind 2 and any unexpected value still read as missed, the same as before. The existing comments that mention kinds 2 and 3 can stay as they are. A test should pin each constant to its number and check that a missed, a declined and an outgoing zero-second recent still get the same outcome word, arrow and colour.